The static binding adapters in com.codbking.widget.view live in a class named just `a`. Binding implementations call `a.e`, `a.b` and so on, so it's unclear what they refer to. Give the class a descriptive name so call sites read clearly.

HomeSportsTrainingLayoutBindingImpl imports com.codbking.widget.view.a and calls a.e on progressBar with itemProgressGet and itemDietCompleteGet when bits in 0x78 are dirty. The same class is used by many other bindings, through imports or fully qualified names. Those calls are a.b for text and html, a.c for the video views, a.e for progress, a.a for tv02, a.k for values with units, and a.l for a value alone. A one-letter class name says nothing about what these calls do. I'll rename the class itself to BindingAdapters, which matches its doc comment ("Static binding adapters called by the generated binding classes"). I'll keep it in the same package.

I'm leaving the method names a, b, c, e, k and l unchanged for now. That keeps the change a pure rename, so the arguments and dirty-flag guards don't change. Every binding impl has to be updated, both the ones that import the class and the ones with fully qualified calls. Other callers probably exist too, so I still need to search for them. A compile of the whole project should catch any I miss. A binding test should check that the progress and text views still get the same values as before.